The stock remains screen crashes in two cases. One is returning from the stock item card after the fragment's list has not been set up. The other is sorting the list when an item row and a stock group header end up compared. Both should work without crashing.

In onActivityResult the fragment acts on any RESULT_OK by pulling the StockItem out of the intent and then working with the list adapter. If the result arrives before the adapter exists, which is probably possible after the fragment is recreated, this dereferences null. The simplest fix is to also require adapter != null and skip the update otherwise. The list is probably rebuilt later anyway.

The comparator has an indirect check in the branch where left is an item row (left.stock is null). It tests right.stock == null and then reads right.stockItem.stock_id. That check does not ensure right.stockItem is set. The comparator's other reads suggest an entry carries either stock or stockItem, so right.stockItem is probably set whenever right.stock is null. Still, the code it guards only reads right.stockItem, so I will test right.stockItem != null directly. That matches what it dereferences and stops relying on the stock field being correct. The else path for a header on the right needs a look to confirm it uses right.stock. A test should sort a mix of headers and items in both orders and deliver a result with no adapter.